The speed-style lookups exposed by TravelSpeedStyles are always null. The static block builds three groups that map each SpeedMode to its style id, but the results are thrown away. The public PRIMARY_STYLES, SECONDARY_STYLES and TERTIARY_STYLES constants stay null, so any caller that reads them to pick a travel-speed style gets nothing or fails. Each constant should hold the mapping its group describes, so style lookups by speed mode work.

Right now the three constants are declared with an initializer of null. The static block fills firstGroup, secondGroup and thirdGroup with KeyValue pairs: normal, slower and stopAndGo, each paired with the matching FIRST, SECOND or THIRD id from SpeedStyleIds. It then calls MapFactory.mapOf on each array and discards the return value. The maps are built and lost. The only place those results can reach the fields is the static block, so each mapOf result has to be assigned to its constant there: first group to PRIMARY_STYLES, second to SECONDARY_STYLES, third to TERTIARY_STYLES.

To make that legal Java, I drop the "= null" initializers. A static final field can be assigned only once, and it must be assigned in the static initializer if it has no initializer. Making the fields non-final or adding a lazy getter would also work, but both change the public surface for no gain. The ordering in the block already fills each array before its mapOf call, so assigning at those points is correct. A test should read all three constants and check three things: each is non-null, each maps every SpeedMode constant, and each maps to the id of the matching tier, not a neighbouring tier. Callers that may have null-guarded these fields are probably worth a look.